When pairing with a body-indicator device fails or is cancelled, the sync screen still tries to connect as if pairing had succeeded. After a GATT disconnect, the screen also stays marked as connecting. The user should see a connection-failed state when pairing does not finish bonded. A later connection attempt should be possible after a disconnect.

In the bond-state branch of the receiver, the code calls connect(current_device) whenever the state is anything other than BOND_BONDING. BOND_NONE, which follows a failed or rejected pairing, counts as "finished" there, so we try to connect to a device that never bonded. The user gets no clear failure, only whatever connect does with an unbonded device. I'll split the check: connect only on BOND_BONDED, and for any other state that isn't BOND_BONDING, call updateUIbyConnectFailed(). That way BOND_BONDING still just waits.

Separately, the ACTION_GATT_DISCONNECTED branch never clears isConnecting. I'll reset it to false first, before the isUploading check, so it applies on both the upload and the unexpected-disconnect paths. I still need to check that nothing later in that branch relies on isConnecting staying true. Tests should cover a bond change to BOND_NONE showing the failed UI without a connect call, BOND_BONDED triggering connect, BOND_BONDING doing neither, and isConnecting being false after a disconnect broadcast.